When creating a bill, saving a line item with the tax percent field left empty, or holding something that is not a number, crashes the dialog. Tax should be optional there: an empty or invalid value should simply mean no tax, so users can save items without tax.

In the line item add/edit dialog for creating a bill, the price handling sits inside a try/catch that prints the stack trace. The tax percent assignment to lineItem.freshBooksTaxPercent sits after that block. It reads line_item_tax_percent_et, trims it and calls toFloat(), and nothing on this path checks the field first. So an empty string, or text that is not a number, throws a NumberFormatException outside the try. That exception is not caught there, which is probably what kills the dialog. The comment above the call even says this outright.

I don't want to move the call into the existing try. A bad tax value would then be swallowed silently, and the field would be left at whatever value it had before. Using toFloatOrNull() with a fallback of 0f makes the meaning explicit: empty or invalid input means no tax. I'll rewrite the comment to say that. A test should check that empty, whitespace-only and non-numeric input give 0f, and that a value like "7.5" is parsed as 7.5f.